The login/register screens call the shared base activity's title helpers and account-item hook under names that no longer match what the base now exposes. Some screens use setMainTitle/setSubTitle, others use setPageTitle/setPageSubtitle, and all override onCapitalAccountItem. As a result, ForgetPasswordActivity's title calls and hook override would no longer match the base. It should be aligned with the base's current naming, with the same titles, subtitles and trade-password org-name behaviour.

In initViews, ForgetPasswordActivity chooses a title and subtitle. For TYPE_TRADE_PASSWORD it always uses the phone wording. Otherwise it branches on whether channel is "Email". It sets the strings through setMainTitle and setSubTitle. It also overrides onCapitalAccountItem. That override applies the org name and calls super only when the item is non-null and the flow is the trade-password one, so a reset ignores the item. The base class for these screens is being renamed toward setTitle/setSubtitle and onAccountItemLoaded. Sibling screens are moving the same way. FillInviteCodeActivity and VerificationCodeActivity are dropping setMainTitle/setSubTitle, and VerifyPreContactActivity is dropping setPageTitle/setPageSubtitle. So this file has to follow or it stops compiling. The @Override on the hook is a useful check: if I get the new name wrong, it fails loudly instead of silently leaving a method that never gets called.

I'm doing a straight rename and leaving the branching alone. I could add deprecated aliases in the base, but that would keep two naming schemes alive. It's worth confirming that setTitle(int) on the base still reaches the custom title view and not only the stock Activity title. If it's inherited unchanged, the header would silently go blank. A test should check that each verifyType/channel combination shows the expected title and subtitle strings. It should also check that setOrgName runs only in the trade-password flow.